The speech helper's method names and local variables don't say what they do. The three public TTS entry points all start with the unclear prefix "gra". The YouDao variants don't fetch a URL at all. They write the audio into a cache directory and report a path. Inside the response handling, the parsed TTS reply is called a "token response" and the audio URL is called an "access token", which looks like leftover auth code. I want the names to describe what each piece actually does, with behaviour unchanged and every caller still compiling.

Today TtlSpeechHelper exposes graTtlSpeechUrl, graTtlSpeechUrlYouDao and graTtlSpeechUrlYouDaoSingle. The first asks the server for a speech URL and calls back with it. The YouDao pair take a cacheDir and cacheKey, the callback variant first calls cancel(), and the Single variant is what AudioCreateActivity chains through flatMap. In the success branch of the first method, the parsed TtlSpeechResponse lives in a variable named tokenResponse, and getData().getTtlUrl() is stored as accessToken before it goes to callback.onSuccess. Anyone reading that would assume an auth flow. The "gra" prefix means nothing I can pin down.

I'm renaming the methods by what they do. The plain one becomes requestSpeechUrl because it requests a URL. The YouDao ones become synthesizeYouDaoToFile and synthesizeYouDaoToFileSingle because of the cacheDir/cacheKey parameters, and callers treat the result as a local path (TransTextActivity mentions file:// caching). I'm choosing plain renames over an extra layer such as deprecated forwarding methods, since all callers are in-app. Parameter lists and ordering stay exactly as they are. The locals become ttsResponse and audioUrl. The condition (non-null, code 0, non-null data), the empty-URL check, the "合成失败" fallback and the log messages all stay as they are.

Several callers have to move with the helper: TransTextActivity, TransConvActivity, TranslateResultView and AudioCreateActivity. I'm also taking the chance to do similar cleanups nearby. In TransConvActivity, getLanguageNameFrom only sets button labels, so it becomes updateRecordButtonLabels. SearchTabFragment gets etSearchInput in place of tvHint and drops the redundant finalTabTitle copy. That's fine because tabTitle is effectively final, since it's never reassigned. MediaCompressHelper drops the finalFile alias, and TransTextActivity drops a redundant int cast. The view id R.id.tvHint stays, because the layout is a separate concern. I still need to search the project for any other reference to the old helper names, and probably reflection or string lookups as well.

No behaviour should change, so the test to pin down is the helper's result handling. A body with code 0 and a non-empty ttlUrl must reach onSuccess with that URL. Empty data or an empty URL must go to onFailure. A nonzero code must deliver errMsg. Compiling all callers covers the renames.